The product list form binding exposes its views under positional names such as editTextOne through editTextFive, inputLayoutOne through inputLayoutFive, button, imageView, layoutTwo and recyclerView. Nothing in these names tells you which input is the amount, check-in, check-out, description or location, or which layout wraps which input. Because the constructor takes runs of same-typed views, a swapped argument still compiles and silently binds the wrong view. Other form bindings are moving to descriptive names. This binding's views should carry the same role-based names so that callers and subclasses can see which view they are using.

Right now ProductListFormBinding holds seventeen final views, all set once in its protected constructor right after the super call to ViewDataBinding. Most of the names only give position or type: one Button called button, five TextInputEditText fields from editTextOne to editTextFive, an ImageView called imageView, three LinearLayouts, a RecyclerView called recyclerView, a Spinner, and five TextInputLayouts from inputLayoutOne to inputLayoutFive. The constructor's own Javadoc already admits the risk. Runs of same-typed arguments compile even when swapped, and then they bind the wrong views. With names like editTextThree, a reviewer cannot spot the swap, because the name says nothing about what the view is for.

I plan to give each field a name that matches its role, in the same scheme the sibling bindings are moving to. The button becomes submitButton and the image becomes photoButton. The second linear layout becomes formContainer and the list becomes billsRecycler. The five inputs become amountInput, checkInInput, checkOutInput, descriptionInput and locationInput, in that order. The five layouts become amountLayout, checkInLayout, checkOutLayout, descriptionLayout and locationLayout, so each layout plainly pairs with the input at the same position. EntryFormBinding, RemarksFormBinding and ExpenseFormBinding use the same submitButton, amountInput, photoButton, formContainer, billsRecycler and amountLayout names, so code that works across several forms reads the same way. I am leaving layoutOne, layoutThree and spinner as they are, because their roles are not clear enough for me to name them with confidence.

I also thought about removing the same-typed runs altogether, for example by grouping each input with its layout or by building the binding another way. I am not doing that. It would change the constructor's shape away from the ViewDataBinding pattern these form bindings follow, and it would not match the other forms, which keep the same parameter shape and only change the names. So the parameter order, types and count stay exactly as they are, and only the identifiers change.

Keeping the order fixed has one catch. Any subclass that calls super positionally still compiles untouched, so the rename alone will not reveal a swap that already exists there. I need to look at each subclass constructor and confirm its arguments line up with the new names: amount, check-in, check-out, description, location for both the inputs and the layouts. The names are only useful if the views behind them really match. On the other hand, every read of binding.editTextOne, binding.button, binding.recyclerView and the like will fail to compile. That is useful, because the compiler lists every call site I have to update. These field names probably also correspond to view ids in a layout resource. That resource probably needs the matching ids, or the binding and the layout will drift apart. This still needs a look.

The Javadoc about ordering stays, because the risk it describes is still there. The comments inside the constructor also stay accurate: the local field count is still passed straight through to ViewDataBinding, and every view is still final, non-null and set once.

For tests, I want a check that builds the binding through a subclass with a distinct view in each position. It should assert that amountInput, checkInInput, checkOutInput, descriptionInput and locationInput each hold the view passed in their slot. It should do the same for the five layouts, so that, for example, checkInLayout and checkInInput come from matching positions. It should also check that submitButton, photoButton, formContainer and billsRecycler end up in the right fields. That pins the positional contract to the new names, so a later reorder fails loudly instead of binding the wrong view without any warning.